The profile-photo loading code in the edit-profile screen is cluttered. Each of the four thumbnail slots casts the album entry to ProfileAlbum before reading its thumb path, and a separate import exists only for those casts. This makes four nearly identical lines harder to read and maintain. The thumbnails should keep loading into the same four image views, with the same visibility behaviour. The code should read the thumb path directly, without the redundant casts or the import they need.

In the edit-profile activity there is a loop over the user's profile album. For indices 0 through 3 it loads a thumbnail into profileImage1 through profileImage4 with Picasso. Each URL is Constants.PRE_URL joined with the album entry's getThumb(). For indices 1 to 3 it also makes the matching image view visible. Each entry comes from cacheHelper.getUser().getProfileAlbum().get(i) and is explicitly cast to ProfileAlbum before getThumb() is called. The only reason the class imports ProfileAlbum is for these four casts.

I want to drop the casts and the import. That works only if getProfileAlbum() returns a list typed with ProfileAlbum elements, or some type that exposes getThumb(). If it still returns a raw List or List<Object>, the uncast call will not compile. So the first thing I need to check is the return type of that getter on the user model. It is probably already generic, and the casts are probably left over from when it was not. If it turns out to be raw, typing it properly in the model is the right fix, not keeping casts scattered through callers. I could pull the repeated getUser().getProfileAlbum().get(i) into a local variable, but I'll keep this change to removing the casts and leave behaviour alone.

Nothing changes at runtime. Each index still loads the same URL into the same view, and the visibility calls stay as they are. The build is the main check: the activity has to compile without the ProfileAlbum import. A quick manual pass with one and four album photos should show each thumbnail in its slot.